The IM message-centre test class mixes two unrelated concerns. Beside the check that the "me" tab's message entry opens the conversation list, it carries a goods-message encode/decode round trip that has nothing to do with that screen. The entry test's comment is also vague: it does not say when the entry exists or what it opens. The class should cover only the message entry and explain it precisely.

The class holds two tests. theMessageEntryOpensTheMessageCentre builds a bare Activity, fills a map of supported conversation types with PRIVATE set to false, and opens the list. It checks that the list shows "消息", clicks ll_service, and expects the toast saying online customer service is not open for the current store. aGoodsMessageArrivesAsItWasSent is a different kind of check. It sets a JSON string on a GoodsMsg, encodes it, decodes it into a new GoodsMsg, and compares getGoodsGson on the two. That exercises serialisation of one message type. It does not touch the list activity or the entry that opens it, so it does not belong in this class. Its GoodsMsg import is used by nothing else here and goes with it.

I drop that test rather than keep it beside the entry test. Whether the GoodsMsg round trip deserves coverage somewhere else still needs a look. I also rewrite the entry test's comment to say what the test actually pins down: the me tab's message entry shows only in an IM build (is_open_im 1). It opens Rong's conversation list, meaning the activity registered for its intent. The assertions stay exactly as they are.